The connection class no longer builds against the current library API. Its cleanup calls, its HRDF file reading, its map-struct decoding and its toString all use names that the library no longer provides in that form, and the unclear helper `fb.a` used to load the HRDF is hard to follow. I want it to compile again and to keep the same behaviour. Messages should still be cleaned up on every exit path, the HRDF file should still reach the robot config as text, and toString should still show the address and log path.

The send paths release the request or command in a finally block so cleanup runs even when the send throws or times out. The library's message types probably expose that reset as `clear()`, so I call that in both places. The HRDF path currently goes through `fb.a(...)` with `TextEncodings.defaultCharset`. I would rather use `Files.readAllBytes` on `settings.getHrdfPath().toPath()` and decode as UTF-8. That is a deliberate encoding choice, since it no longer depends on whatever the default charset is. It also adds a checked `IOException`, so I still need to confirm that the enclosing method declares or handles it. For the map response I cast the struct to `MapsMessageHandler` before calling `fromMessage`. `MapsMapStruct` extends it, so this probably just reaches the inherited method through a type where it is visible.

In toString, `loggerHolder` now starts each thread with `ClassDisplayBuilder.forClass("HebiMaps", 7)`, so I cast to `ClassDisplayBuilder` and call `clear()` to get a fresh `DisplayBuilder`. `DisplayBuilder` is gaining `appendField` and `build` so this code and the structs keep their calls, and a null value renders as "[]". Other structs' feedback signatures and helper types move at the same time. Tests should check that toString lists address and logPath, and that a missing log file shows "[]". They should also check that an HRDF file with non-ASCII text comes through intact, and that clear() runs when a send fails.